The event store's two per-event query methods have misleading names. queryEvents actually fetches an event's reminders, and queryEventsProcessed fetches its attendees. The interface also calls their parameter calendarId when it is really an event id. Rename them so that callers can tell what each query returns.

In CalendarDataSource, queryEvents queries remindersUri with reminderColumns, filtered on "event_id=?", and hands the cursor to a CursorHandler. queryEventsProcessed queries attendeesUri, also filtered on event_id, and passes the cursor to a CursorProcessor. The EventStore interface names the parameter calendarId, but both implementations treat it as an event id. In CalendarEvent, the two calls read as "query events" even though they load alarms and organizer/attendee data. That mismatch makes the surrounding comments about hasAlarms and organizer ordering harder to follow.

I'll rename the methods to queryReminders and queryAttendees and rename the interface parameter to eventId. Splitting the work differently isn't worth it. The handler and processor split already matches the two distinct tables. Behaviour stays the same: the same URIs, selection, and call order in CalendarEvent, with reminders queried before attendees and the attendee query still gated by SyncFlags.ORGANIZER. Any other implementers or mocks of EventStore probably need the same rename, and I still need to look for them. Existing tests only need the name updates. A test could pin down that each method queries its own table for the given event id.